Paging through host message history (all messages, or one classify) never delivers results: the subscriber waits forever for a page. Each request for a page from a start index should come back as a list, or as an error, answered to the presenter that asked for it.

Today the presenter stores the latest emitter and, when classifyId is -1, calls queryMessages with startIndex, PAGE_SIZE and TAG. Otherwise it calls queryMessagesPage with the classify id as well. It then waits for an answer event tagged with TAG. The store's history queries for all messages and by classify only log on success and failure, so nothing reaches the emitter. In the core, the entry points that drive those history queries are saveMessage (all) and updateMessageStatus (by classify). Those names are unclear for a query, so I add a comment saying what they do and that their answers come back as events carrying TAG. Renaming them would probably touch other callers, and that still needs a look.

The store must also publish success and error events carrying the `from` tag. A null tag becomes empty. The error event matters as much as the success one, or a failed query still leaves the subscriber hanging. Because each subscription overwrites the emitter, only the newest query is answered. A test should pin down that classifyId -1 routes to the all-history query and any other id to the classify one, both with startIndex, PAGE_SIZE and TAG. It should also check that a TAG-matched success emits the list, and that an error reaches the subscriber.